ButterKnife's injector for ProfileFragmentScrolling's AccountLoginViewClickHandler only has static inject and reset methods. The class does not implement the injector interface, so it can't be looked up and called the same way the other view injectors are being moved to. As a result, the handler's create-account and login buttons may never get their click listeners. The injector should work through the common interface like the rest.

Today the class is a plain holder of two static methods. inject finds the create-account view and the login view with findRequiredView and attaches DebouncingOnClickListeners that call the handler's onClickCreateAccount and its login method. reset is empty because the handler has no bound fields. The sibling injectors for NotificationsFragment, its click handler, ServiceListFragment, GenericEducationView and ProfileFragmentScrolling itself are all becoming ButterKnife.Injector implementations with instance methods. That probably means the lookup now creates an instance and calls it through the interface rather than invoking statics. If this one class is left static, it likely either fails to be used or gets skipped for this handler.

The fix is to declare the class as implementing ButterKnife.Injector typed on ProfileFragmentScrolling.AccountLoginViewClickHandler and to drop static from inject and reset. The bodies stay as they are, so the debounce and the required-view checks keep working. I'm not adding a static shim alongside, because that would mean two entry points for one injector. A test should inject the handler into a layout, tap each button and check that the matching handler method runs.